View models are split across several base view model variants: mvi.BaseViewModel, app.base.BaseViewModel and others. Each has its own names for state, effects and event handling. Move this personality hub view model onto the single shared app.ui base so every screen follows one consistent contract.

This view model imports BaseViewModel from the mvi package. Its TrackScreen branch calls trackScreenEventUseCase.trackScreen with a named argument, event = ScreenEvent.PERSONALITY_HUB. The other migrated view models pass different parameter names for the same call: screenName in the notifications one, screen in the plugin guide and feedback ones. Those names probably reflect older tracker signatures and won't line up with ScreenEventTracker's current parameter. The safest way is to pass the screen event positionally, as the sibling files do.

This file already overrides handleEvent, so the override name probably matches the app.ui contract already. I still need to check that the constructor arguments and the state and effect accessors it uses match the shared base's initialState, currentState, update and effects. Any remaining uiEvents(), setState or events calls would not compile. A test should confirm that TrackScreen still records PERSONALITY_HUB.